The database statement classes in app.database extend a base class with an unclear name, i1.t_2. They take an i1.n database and supply their SQL through a method named b(). That makes them hard to read and to check against Room's own API. They should be written against Room's real statement base class and database type, with the query method properly named, so the code reads and builds as ordinary Room code.

ProjectOwnerUpdateStatement extends t_2, takes an n in its constructor and passes it to super. It overrides b() to return "UPDATE ProjectData SET ownerId=? WHERE projectId=? COLLATE NOCASE". The unclear names hide what the class is, which is a Room shared statement. Its sibling classes follow the same pattern, and SubscriptionUpdateQuery already takes i1.RoomDatabase. So this is a single sweep. Every class moves to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and b() becomes createQuery(). Here I swap the imports rather than switching to fully qualified names, because the file already imports the types it replaces.

The SQL string has to stay byte-for-byte the same, including the COLLATE NOCASE that makes the id match ignore case. I also need to check that callers which construct these statements now pass a RoomDatabase. A test should confirm that the owner updates for a project id in a different case, and that the statement still compiles and binds ownerId first and projectId second.